The wizard page title setup passes a bare number as the anchor to the layout constraints helper, so a reader cannot tell which position is meant without looking it up. The anchor should be named, with the layout left exactly as it is.

When AbstractWizardPage builds its title row, it bolds titleLabel, gives it a bottom matte border in the label's foreground colour, and then calls Utilities.getRightConstraints(18, true, 0) before Utilities.addRow. The 18 is an anchor value. In AWT, GridBagConstraints.NORTHWEST has that same value. A raw literal hides that, and anyone editing the page would have to look it up.

I'll pass GridBagConstraints.NORTHWEST and add the import next to the existing GridBagLayout import. The value is the same, so the title should lay out the same way. I'm not adding a local constant, because the AWT constant already exists and says what it is. Other places that call these Utilities helpers with raw numbers probably deserve the same cleanup. Separately, the return value of getRightConstraints is not used here, and that still needs a look. A test would only need to check that the title row is still anchored top-left.